On the ETF list screen, pulling to refresh can leave the list showing wrong rows. Requests for page data and for stock quotes that were sent before the refresh can still come back afterwards, and their results get applied on top of the fresh page-1 data. The result is stale or duplicated entries. Separately, the prompt header is built but never appears at the top of the list. After a refresh, only responses belonging to that refresh should affect the list, and the prompt header should display above the stock indicator header.

Today onRefresh resets mPage to 1 and calls getETF, which fires an HTTP request. Its onMetaSuccess parses the list, and a second request to stockWatch fetches quotes whose callback fills the adapter. The earlier rows stay visible until the page-1 quotes arrive, and fillData then replaces them. Nothing ties a response to the refresh that caused it. If a load-more or an earlier refresh is still in flight when the user pulls down, its callback still runs. It may append an old page after the new page 1, or overwrite it with stale quotes. Cancelling requests would be cleaner, but I'd need to check whether HttpUtil.LoadDataGet even exposes a handle for that. A generation counter is simpler and local.

I'll keep an int mRefreshSeq and bump it in onRefresh only, not on load-more. That way load-more requests within the same generation still apply. Each request captures the current value into a final local at send time. Both the ETF callback and the stockWatch callback drop the response if their captured value no longer matches the current one. The quotes request needs its own capture at the moment it is sent. Otherwise a refresh that lands between the list response and the quote response would slip through. Callbacks probably run on the main thread, so a plain int should be fine, but I should confirm that. Failure callbacks still run unchecked. I'll probably leave them, since they mostly stop the refresh indicator, but I should look at what they do.

The other piece is that mPromptHeadView is constructed but never passed to addHeader. I'll add it before StockIndicatorHeadView so it sits on top. A test should start a load-more, trigger a refresh, then deliver the old response last. It should assert that the list holds only page-1 data. It should also check that the prompt header is at position 0.